The kid-info presenter and the kid parent/friend presenter each carry their own copy of a small token-params helper. They build a HashMap by hand for every request and then call the API client directly. This is repetitive boilerplate, and it differs from the shared request path elsewhere in the presenter layer. The requests should go through the common helper, with the endpoints, parameter names and handlers left as they are.

Today UpdataKidPresenter has a private static params(token) that returns a HashMap holding just "token". getKidInfo and getUserFriend pass that map straight to Api.getInstance(context).getData with their handler. updataKid takes the same map, puts headerpic, name, sex, birthday and relation into it, then calls getData for UPDATAKID. MoreKidPresenter has a byte-for-byte duplicate of params(token) and the same pattern. ModelHandler in the common package already exposes a static post(context, link, handler, key, value, ...) that takes alternating key/value strings. I'm assuming it builds the map and dispatches through Api. I still need to confirm that it calls the same getData with an equivalent map, so that behaviour and parameter encoding really stay the same.

I'll switch both presenters to ModelHandler.post and delete the private params helpers and the HashMap/Map imports. I'm not lifting params into a shared utility, because the varargs form removes the map building entirely, and updataKid's six fields read more clearly inline. The risk with varargs is pairing. Keys and values have to alternate correctly, and an odd count or a swapped pair would silently send wrong data. So a test should pin down that each call hits the right Api.Link constant with the right handler and with exactly the expected key set. For updataKid that is token plus the five profile fields. I should also check how post copes with a null value, such as an empty birthday.